Converting a ValorCatalogo entity to its DTO drops the estado field. Only the DTO-to-entity direction copies it. An entity sent to the DTO and back therefore loses its original estado and ends up with whatever a fresh DTO holds. Consumers of the DTO also never see the real state. Estado should survive the round trip intact.

The entity-to-DTO method in ValorCatalogoDTOMapStructServiceImpl copies descripcion, valor, valorLimite and idVrPlataforma into ValorCatalogoDTO but never touches estado. The reverse mapping does call valorCatalogo.setEstado(valorCatalogoDTO.getEstado()), and its comment spells out the asymmetry: estado after a round trip comes from the DTO's default, not the entity. The fix is to copy estado in entityToDto as well. The entity exposes it through the boolean accessor isEstado, so that is the getter to use, and the existing comment has to be rewritten because it would otherwise describe behaviour that no longer holds.

I'm keeping this as a single setter call next to the other fields rather than reworking the mapper, since the methods are written field by field. One thing I still need to check is that the DTO's setEstado accepts the primitive boolean from isEstado, which autoboxing handles even if its type is a boxed Boolean. A test should build an entity with estado set to the non-default value, map it to a DTO and assert estado is carried over. It should then map it back and assert the entity's estado matches the original.